Selecting a reward that costs both crystals and gold only checks the user's crystal balance. Someone with enough crystals but too little gold can go straight to redeeming. The affordability check should also require enough gold, so users aren't offered redemptions they can't pay for.

Today, when the box is checked and a reward argument is present, the fragment compares only `crystals!!.toInt()` against `it.pointsCost`, with equality counting as enough. If that passes it calls `handleStringError("Redeem Award")`; otherwise it builds a `CommonMessageDialog`. The reward's `goldCost` is ignored, which is the bug. I'll add a second condition, so both crystals and gold must meet or exceed their costs. I'll also update the comment to say both currencies are compared.

Crystals keep the existing `!!` and `toInt()` behaviour, so a missing or non-integer crystals argument still throws. For gold I'd rather not introduce a new crash path. A missing or unparseable `gold` falls back to 0 via `toIntOrNull()`, which means any reward with a positive `goldCost` shows the dialog instead of proceeding. A zero `goldCost` still passes. Tests should cover equal gold passing, gold one short failing even with plenty of crystals, and null gold against zero and non-zero gold costs.